The prompt arrow in the actor scene does not show for the last 10 units before the first row marker, though it stays up right up to each of the other markers. The first marker's approach should show the arrow over the same window as the others.

The arrow condition in ActorScene tests whether originX lies in one of several windows, one per row marker. For the second, third and fourth markers each window runs from 40 below the marker position (rowPositions[i] plus a multiple of rowSpacing) up to the marker itself. The first window alone stops 10 short, at rowPositions[0] + rowSpacing - 10. So the arrow disappears while the actor is still closing in on the first marker. Nothing nearby explains why that one window would differ, so it is probably a slip.

The fix is to make the first window's upper bound rowPositions[0] + rowSpacing, like the others. I considered moving the other bounds to -10 instead, but three windows already agree and the comment says the arrow shows "while the actor approaches any row marker". Both bounds are inclusive, so the arrow still shows with the actor exactly on the marker. A test should check that at rowPositions[0] + rowSpacing - 5 the arrow now shows, where before it did not.